Printing a comodato preview whose bitmap is wider than 384 pixels (for example, 576 pixels) produces garbage. The rows sent to the printer do not match the image's width. Each printed row should carry its own width's worth of pixel bytes, so wider printers print the comodato correctly.

The raster conversion in ComodatoPreview hardcodes a width of 384 pixels. The padding that rounds the height up to a multiple of 24 rows allocates 48 bytes per blank row. The per-line loop also strides by 52 bytes and copies exactly 48 pixel bytes. Meanwhile the header tempArray already advertises bytesPerLine. The existing comment admits these numbers only agree with bytesPerLine+4 at 384 pixels. For a 576-pixel bitmap, the header says 72 bytes but only 48 follow, and lines overlap and misalign.

I'll tie all three places to the bitmap's own width. The padding will use width/8 bytes per row, the stride bytesPerLine+4, and the copy and the source offset v will advance by bytesPerLine. I'm not adding a separate width constant. I still need to check that rasterArray is sized as rasterHeight*(bytesPerLine+4) and that bytesPerLine equals width/8. A test should convert a 576×24 bitmap and assert that every 76-byte row begins with 31 16 72 0 and that the total length matches.